When a user opens a drug's ADR detail pages, goes to another screen and comes back, the pager should show the same page with its content. Leaving the screen should also remove its pages. Recreating the activity, for example on rotation, must not crash or lose the pages.

Right now onCreateView of ADRPagerDescriptionFragment builds a new MyPagerAdapter every time. It hands the adapter the activity's support fragment manager and then jumps to pos. The page fragments therefore belong to the activity, not to this screen. They outlive it, pile up after the user goes back, and clash with the pages of a fresh adapter when the view is created again. The view itself is kept while another screen is shown, so its ViewPager still has its adapter and the page the user left. I'll give the adapter getChildFragmentManager() so the pages live and die with this fragment. I'll set the adapter and current item only when pager.getAdapter() is null, so returning doesn't reset the position.

Recreation brings the pages back through a no-arg constructor. So ADRDescriptionDetailFragment and IndicationFragment need public empty constructors, and their values must move into an arguments Bundle that onCreateView reads. A test should cover several steps. It opens the second drug, shows another screen and goes back. It checks that the current item is 1 and that the Meropenem text is intact. It confirms that no ADRDescriptionDetailFragment remains in the activity's manager after leaving. Then it recreates the activity on both drug screens.